The enrolment screen's content classes, starting with the step-2 back button, are written against Compose's internal calling convention: they implement a function type that takes a Composer and a changed mask. This is fragile and hard to read. They should become ordinary @Composable callables that keep the same UI and behaviour.

Today EnrolStep2BackButtonContent implements Function2<Composer?, Int, Unit> and overrides invoke with composer and changed parameters. Those parameters are never used in its body, which only emits an IconButton wired to onNavigateBack with a "Back" icon. Hand-writing the Composer and changed parameters duplicates what the Compose compiler plugin does itself. Callers then have to pass a composer and flags explicitly, and that breaks as soon as the plugin rewrites the function. The simplest fix is to drop the supertype and give the class a plain @Composable operator fun invoke() with no arguments. Keeping the Function2 shape with a nullable composer is not an option, because it fights the plugin. The IconButton body does not change, and the Composer import goes away.

The same conversion has to be applied to the sibling classes in this package: terms content, dialog title, close button and top bar, the course item, the pay-in-browser label and the payment notice. Some of them take a scope argument, which stays as a plain parameter. In those that carry manual skip logic (a changed-mask check followed by skipToGroupEnd), I drop it and let the compiler decide skipping. Call sites such as DialogTopBarContent's title and navigationIcon must switch from passing (currentComposer, 0) to a bare (). I also need to check every other place that invokes these classes with composer arguments. A test should pin down that clicking the back button calls onNavigateBack once per click, and that the icon is exposed with the "Back" description.